When abbreviation of low prices is enabled, a price that cannot be abbreviated for its currency is printed at full value but still carries the abbreviation suffix and its fraction digits. That misstates the price. Such prices should be formatted exactly as they would be without abbreviation.

Right now the cached NumberFormat is looked up by currency, defaultFractionDigits and the caller's abbreviateLowPrices flag. So whenever the flag is on, the format that comes back has the abbreviation suffix and fraction digits built in. Whether the price is actually divided, though, is decided separately with canAbbreviate(currency, price). When that check fails, the undivided price goes through a format that still appends the suffix, and the output claims a scaled value that isn't there.

My fix is to compute the effective decision once, as abbreviateLowPrices && canAbbreviate(currency, price). That value goes into the cache key, is passed to createNumberFormat, and also decides whether we divide by abbreviation.divider. Keeping one boolean means the format and the division can never disagree. It also reuses the plain non-abbreviated cache entry instead of adding a separate one. A currency with a null abbreviation probably fails canAbbreviate, but that needs a check; if it doesn't, createNumberFormat would get true with nothing to abbreviate.

Tests should cover a price below the divider with abbreviation on: it should produce the same string as with abbreviation off. A price above the divider should still produce the abbreviated suffix. Formatting both kinds in a row should confirm the cache doesn't mix the two formats.